Many app-host UI tests each declare the same screen size themselves, and any test that forgets it runs at a different default size, so layouts can differ between tests. Every test should run at one shared screen size defined in a single place, so new tests stay consistent without repeating it.

Right now each test class, such as GroceriesMenuTest, FavouritesTest, SearchTest, AgeGateTest and RestaurantOffersTest, carries @Config(qualifiers = "w360dp-h740dp"). HomeRestaurantsTest is different: it sets it only on the nearest-first restaurants test, so its other methods probably run at Robolectric's default size. Repeating the qualifier invites drift. I'll drop these per-class and per-method annotations and their Config imports, and rely on a single shared setting, probably supplied through AppHostTestRunner or the project's Robolectric configuration. I still need to confirm that this shared setting really gives "w360dp-h740dp" before I remove anything, or every test falls back to the default.

The edge cases are the tests that did not have the qualifier before, mainly the other methods in HomeRestaurantsTest. They will now get the shared size, so any assertion that depends on layout, such as which tiles are visible or clickable, or native-graphics rendering, needs a check. The full suite should pass unchanged. A small assertion that the running configuration reports a 360dp screen width would catch it if the shared setting is ever lost.